When a detection result comes back null, the completion callback in the task dispatcher checks it for the root module. Only after that does it log the null and bail out. The null handling should be the first thing done, so the flow is clear and nothing touches a missing result.

Right now `onDetectComplete` logs the incoming module and result. It then evaluates a combined condition: the result is non-null, its task name equals `MODULE_ROOT`, and its result items are non-empty. If all hold, it marks the device as rooted via `XmlResultManager.on().root(true)`. Only after that does it check for a null result, log an error and return. The behaviour is correct, because the null guard sits inside the first condition. But the null check is split across two places, and the order reads as though a null result could reach the root logic.

I want a single early return at the top. On null, log the error with the module and return. After that, the root check needs only the task name and result items. For a null result the outcome stays the same: no root flag and no further processing. A test should pin two things. A null result with the root module leaves the root flag unset and returns early. A root-module result with non-empty items still sets the flag.